In StageJobsTest, the wait for the main menu is written out in full in four places: the same `g.until("main menu", ...)` call that checks the scene is MainMenu and the game scene's `state` is 1. If the condition for "back at the main menu" changes, every copy has to be found and edited by hand. I want that wait defined once and used by every test that returns to the menu. Test behaviour should not change.

Four tests leave a stage or story screen the same way. Three press SOFT_RIGHT or SOFT_LEFT and then poll with `g.until("main menu", () -> g.scene("MainMenu") && g.intOf(g.gameScene(), "state") == 1)`. The fourth is the quit-through-menu helper that checks `menuState()` is 16 before it presses SOFT_LEFT. Every one of them repeats the identical lambda and label. The copies can drift apart. For example, someone might tighten the state check in one test and miss the others, and then the tests would disagree about what "at the main menu" means.

I'll add a small `untilMainMenu()` method next to the existing helpers such as `menuRow` and `intRecord`, and call it everywhere. It keeps the same label and condition. I prefer a method over a shared Supplier field because it matches how the class already wraps repeated steps, and it keeps the "main menu" label in the timeout message. Each call site must keep its other steps exactly as they are. The helper still does its `g.waitFrames(8)` after the wait. The menu-index test still asserts `menuIndex` is 1 right after returning. The ending tests still press SOFT_RIGHT first. No new test is needed, since this is a pure refactor. The existing tests should pass unchanged, and that shows the shared wait is equivalent.